The watchlist code that fetches products drives its RxJava chains through short, unclear names like `.g(me.a_2.c)`, `.e(wd.b_2.a())`, `ae.c_2`, `ae.b_2`, `ae.d_2` and `xd.k.d(...)`. Nobody reading it can tell which thread the network call runs on, where results are delivered, or what the callbacks are. The same pattern appears across the app. I want these chains written with the standard, readable RxJava 3 API and no change in behaviour. Work still runs off the main thread, results still arrive on the UI thread, and errors are still printed or reported as before.

Today, adding a single product to the watchlist calls `storeApi().getProduct(...)`. The chain then applies `.g(me.a_2.c)` and `.e(wd.b_2.a())`, passes the result through `ge.e_2` with a `ProductLinkMapper`, and subscribes with `de.c_2(ae.c_2 { add(it) }, ErrorPrinter)`. The batch refresh works the same way with `ProductRequests.fetchProducts` and `ProductDetailsMapper`, and ends in an `ae.b_2` two-argument callback that sends any error to `CrashReporter`. The mapper implements `ae.d_2` and wraps its list with `xd.k.d(res)`. From how these are used, they are probably subscribeOn(io), observeOn(main thread), Consumer, BiConsumer, Function and Single.just, which is the mapping the related call sites in other classes also move to.

I'll write each of them as the RxJava 3 name and keep the order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). `ErrorPrinter` becomes a `Consumer<Throwable>`, so the single-product path can call `subscribe(Consumer<StoreItem> { add(it) }, ErrorPrinter)` directly instead of going through `de.c_2`. I'm not changing everything at once. `ge.e_2`, `de.b_2`, the trailing `.a(...)` on the batch path, and the mapper's `xd.k<List<StoreItem>>` return type all stay as they are, to keep the change small and easy to review. That only compiles if `xd.k` really is `Single` or a supertype of it, so I need to confirm this before relying on `Single.just`. The same check applies to `ge.e_2` accepting an RxJava 3 `Function`. The import block also needs the new Rx types.

Behaviour has to stay the same. The empty-ids early return still happens before any fetch. A null result list still leads to no update. An error in the batch path is still recorded and not rethrown. A test should check that adding a product by id calls `add` with the mapped item on the main thread. It should also check that a failing `getProduct` reaches `ErrorPrinter` without crashing, and that a failing batch fetch calls `CrashReporter.recordException` exactly once.